SettingsPanel is cluttered with explicit casts that the generic types already make unnecessary. These are the Vector2 cast on the result of Pools.obtain and the Actor casts on elements of the panel's children list. They add noise, trigger redundant-cast warnings, and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In SettingsPanel, the button setup loop obtains a Vector2 from Pools.obtain(Vector2.class). It also casts that result to Vector2, even though the call returns the requested type. The show and hide paths loop over this.panel.getChildren() and cast each element to Actor. Going by the .size field and get(i), the children list is probably a generic array of Actor, so those casts add nothing. The compiler flags them as redundant, and they hide the intent of otherwise simple loops.

The fix is to drop the casts and rely on the generic return types. I won't replace them with local helpers or suppression annotations, since that would add code rather than remove noise. The loops, setTouchable calls, clearActions, alpha handling and the fadeOut of 1.4F / 2.0F stay as they are. The change is purely at the type level, so there are no runtime edge cases. A cast was only a check the compiler already guarantees. Other files get a similar cleanup separately. For verification, a clean compile with no new warnings is enough, and a quick open/close of the settings panel should confirm the fade and touchable behaviour is unchanged.